The tests for the Mine tab and the profile screen are fragile and left in a messy state. One avatar test still prints a debug loop to the console. The photo tests take whatever activity-for-result came next, which breaks when a permission request is started first. The nickname test never checks that the profile screen shows the new name after coming back from the edit screen. I want these tests cleaned up, made robust against permission requests, and made to cover the name refresh. They should guard real behaviour rather than depend on the order of side effects.

Today the Mine tests find their views through a `mineView` helper. It searches the fragment manager for the `MineFragment` and calls `findViewById` on that fragment's view, because the Home tab has views with the same ids. `assertStarts` takes a `View`, taps it and reads the next started activity. In `mineTabShowsTheSessionAndOpensItsRows` there is still a loop that idles, sleeps and prints "DEBUG" lines with the header's drawable, width and centre colour. That was clearly left over from chasing why the avatar check failed, and it has to go.

I want to read the Mine tab's views straight from `main.findViewById` and pass ids to `assertStarts`, which then uses `tap(from, row)` like the other tests do. Before I drop `mineView`, I need to confirm that `findViewById` on `MainActivity` now resolves to the Mine tab's `tvName`, `ivLoginHeader`, `ivLoginEdit` and the row views, and not to Home's views with the same ids. That depends on how the tabs are laid out, so I will check it rather than assume it. The name assertions can then use the shared `text(activity, id)` helper instead of casting to `TextView` by hand. I will also make the avatar and picked images 256 pixels instead of 64. The small image is probably what kept the centre-pixel check from ever seeing `PICTURE` once the image loader scaled or cropped it into the header.

The photo tests read `getNextStartedActivityForResult().intent` and assume it is the gallery or camera intent. When the screen asks for a permission first, that call returns the permission request instead. The permission-denied test already loops over every started-for-result entry and asserts that none has the `CAMERA` request code. I will turn that loop into a small helper, `startedFor(activity, requestCode)`. It drains the queue and returns the last intent whose `requestCode` matches, or null if none does. The gallery and camera tests look up `GALLERY` and `CAMERA` through it. The denied case becomes an `assertNull` on `startedFor(information, CAMERA)`, which says the same thing more plainly and lets the `assertNotEquals` import go. One edge case: draining the queue means a later lookup in the same test cannot see earlier entries. Each test only looks up once per tap, so that is fine.

`waitForUploadedAvatar` is static and takes `information` and `server`, but it only uses `server`, which is the test's own field. I will make it an instance method with no parameters.

The nickname test currently opens the information screen through `information()`, and only then saves "旧昵称". So nothing checks what the screen showed at start, and nothing checks it after the edit. I will sign in and save the old name before building `InformationActivity` with an `ActivityController`. Then I assert that `tvName` shows `BackendServer.USER_PHONE` and `tvNickname` shows "旧昵称". After the edit screen finishes and the server and session both hold "新昵称", I drive the controller through `pause().resume()` and assert that `tvNickname` now reads "新昵称". This pins down that the profile screen refreshes from the session when it comes back to the front, not only on creation.

The settings and feedback helpers also tap rows through `mineView`, so they switch to `main.findViewById` too. The imports follow from all this: `Robolectric`, `ActivityController` and `ShadowActivity` come in, and `assertNotEquals` goes out.